The shared global state class that the card-binding screens read and write has had its fields renamed, and the bind-card authorization activity still uses the old names. It no longer builds, which blocks the bind-card flow. The activity should use the current field names and keep its behaviour exactly as it is. That means it should still show the masked phone number, open the secure keyboard for the CVN2 and PIN buttons, store the card expiry and CVN2 before validating, and register itself as the current context and activity before any view is set up.

Right now the activity reads `GlobalState.mobileNumber` for the masked phone text. It passes `GlobalState.currentContext` to `showKeyboard` in two places. When the user continues, it builds `GlobalState.validity` from `monthValues[monthIndex]` plus `selectedYear.substring(2)`, then stores the CVN2 button text in `GlobalState.cvn2` and checks that value with `checkCvn2`. In `onCreate` it sets `currentContext` and `currentActivity` to `this` before `initViews`. Every one of these reads and writes except those of `currentActivity` targets a field whose name has since changed in the global state class, so the fix is to point each access at its new name: `transactionType`, `appContext`, `reqMessage`, `monthOptions`, `uiResultCode`, `defaultYear` and `respMessage`.

I am renaming the references rather than adding aliases or wrappers to the state class. The credit and debit bind screens that sit alongside this one are moving to the renamed fields in the same pass, and a second set of names would leave two ways to reach the same storage. Several of the new names say nothing about what the field holds. `transactionType` carries the phone number here, and `reqMessage` and `respMessage` carry the expiry and the CVN2. I will keep the existing comments, which explain what each value is, so a reader of this screen can still follow it. Whether those names should change again is a separate question from getting this screen to compile.

The ordering has to survive the rename. `appContext` and `currentActivity` must be assigned before `initViews` and before any click, because the keyboard helper looks up the target view through `currentActivity`. The CVN2 check must read the same field that was just written, so the write and the `checkCvn2` call both use `respMessage`. The expiry still needs `defaultYear` to be at least two characters for `substring(2)`. I also need to confirm that `uiResultCode` is the index the month picker actually updates. Beyond that, the bind task that sends the request, and any other reader of the expiry, CVN2 or phone fields, probably reads these values too. Each of them needs a check to confirm it uses the renamed fields.

A test should pin down the following. After `onCreate`, the context and current-activity fields refer to the activity. The phone text shows the masked value from the renamed field. On continue, the stored expiry equals the selected month option followed by the last two digits of the year. The stored CVN2 equals the button text, and an invalid CVN2 returns without starting the bind.